The shared loading/error/shimmer state layout that many screens include is still exposed through a binding type named after profile content, which is misleading. Screens such as the detail, comments, PDF viewer and chat lists should refer to it under a name that says what it is: a loading, error and shimmer state view.

Right now DetailScreenBinding declares its included state layout twice, as `temporary` and as `viewState`, and both fields are typed ProfileContentBinding. The constructor takes it as the final `temporary` parameter under the same type. The included layout isn't profile content at all. Fragments expose it through getStateBinding() to drive loading, error and shimmer display, so the type name misleads anyone reading the code. The fix is a rename of the binding type to LoadingErrorShimmerBinding. The fields, constructor and callers keep their names, so I'm not restructuring how the state view is wired.

Because the type is shared, every binding class that holds it has to change at once, or casts and constructor calls will stop compiling. That covers CommentsBinding, PdfViewerBinding and the PdfViewBinding casts, FragmentEventDetailBinding, MultiActionBinding, RelativeActionBinding, and the getStateBinding() overrides plus imports in the fragments. The ChatRoomListFragment override is nullable and should stay nullable. The layout resource behind the binding probably needs renaming to match, and I still need to check that. Remaining references should be found with a project-wide search. A build, plus a screen check that loading and error states still show, is the real test.